FlowSdkInit's public surface is being reshaped: config, context and draft source become plain properties, and the SDK version is now read through a getter function rather than a `version` field. Callers across the SDK, including the network request builders, still use the old accessors and no longer compile. They need to use the new accessors. Every request must keep sending the same version value.

NetworkRepository builds three query maps: getCategoryMap, getDataMap and getSortMap. Each one fills APP_KEY, VER, OS, LANG and TYPE, and getCategoryMap also takes a category. VER currently comes from the FlowSdkInit.version field. Once FlowSdkInit exposes the version only through getVersion(), those three lines break. Probably the version is now computed or looked up when asked for, not stored. I only switch the VER line in each builder to the function call and leave the other keys as they are. APP_KEY is still read directly. The LANG rule still sends LANGUAGE_CN for Chinese and LANGUAGE_EN for every other locale.

The same migration touches many other places. The fragments, ProjectDraft, FlowViewModel and RetrofitCreator move from getFlowConfig() to flowConfig, and MusicInfo moves from getContext() to context. I still need to check the rest of the project for leftover uses of the version field. I also need to check that getVersion() can be called safely before init, since these maps may be built early. A test should build each of the three maps and check that VER equals FlowSdkInit.getVersion(). It should also confirm that OS, APP_KEY and the cn/en choice for LANG are unchanged.